The unlock-task DAO can only insert rows. Nothing can read stored unlocks back or clear them, so code that needs to know which tasks were unlocked, and by what means, has no way to find out. It also cannot reset that state. Reading all unlocks and deleting all unlocks is needed.

Today UnlockTaskDataBaseDao has just insert, which runs an EntityInsertAction through DBUtil.performBlocking as a write in a transaction. The neighbouring DAOs for resources and tasks are getting list reads through RoomQueryFunction selected by an int kind. I'll follow the same pattern here rather than preparing SQL inline the way DiscoverPictureDao does, so all the table queries stay in one dispatcher. getAll is a read-only call (true, false) with kind 7 and a cast of the result to List<UnlockTaskInfo>. deleteAll is a write in a transaction (false, true) with kind 6. Before relying on those kinds I still need to check that RoomQueryFunction really maps 7 to selecting every unlock_task_info row and 6 to deleting them.

The test should insert an unlock and read it back through getAll, checking unlockBy. It should then call deleteAll and assert that getAll returns an empty list. It can reach the DAO through the database implementation's databaseDao7 field.